DelegatedRemapper.remap is hard to read. Its locals have meaningless numbered names, it reads the same field twice into separate variables, and the @Override annotation carries a stray trailing comment. The goal is a pure readability cleanup, in line with other renaming going on nearby. The float mapping and the shared converter mode it leaves at 2 must stay exactly the same.

Right now remap reads this.converter into a local called converter and uses it to turn the input float into a raw value. It then pulls the context's shared converter into converter2 and sets that converter's mode to 2. The linear value comes either from arc.toLinear or from Converter.convert. Which one depends on whether an arc exists and whether the owner has a range or is finite. At the end it reads this.converter again into converter3 just to convert back to a float. That second read is redundant because the local already holds this.converter. I'll drop converter3 and reuse converter, and I'll rename converter2 to contextConverter so it's clear which converter is shared.

Behaviour has to stay identical. That means mode is still written as 2 on the shared converter before the branch, and the branch condition and its arguments stay as they are. It's probably worth confirming that nothing reassigns this.converter between the two reads in the same call. A test should pin down remap's output for both branches (arc present and absent) and check that contextConverter.mode is 2 afterwards.